When the server lookup for app users fails during a contacts sync, the sync still overwrites the saved list of app-user numbers and records a new last-sync timestamp. A network error therefore looks like "no contacts use the app" and like a fresh, complete sync. A failed lookup should leave the stored numbers and the sync time untouched, so the previous good state is kept and the next sync retries properly.

Right now the sync reads phone numbers and passes them to askAppUsers along with syncResult. It inserts whatever users come back, tags contacts, and then always saves the joined userNumbers through saveDelightNumbersString. It also always writes the current epoch seconds through InsertOrUpdateSyncUpdate. askAppUsers probably records network failures by bumping syncResult.stats.numIoExceptions and returns an empty or partial list. If so, a failure wipes the cached numbers and stamps the sync as done. That is worth confirming in askAppUsers.

The plan is to snapshot numIoExceptions before the call and compare it afterward. A change in the count means the server did not answer cleanly. This works without changing askAppUsers' signature, and it needs no new exception path.

The saved numbers string and the sync timestamp should only be written when the count is unchanged. setDelightContactIdSet still runs unconditionally, as today, and so does the per-user insert loop. The closing log line still runs in both cases.

A test should pin down two cases. When the lookup increments numIoExceptions, the stored numbers string and the sync time must keep their old values. When the lookup succeeds, both must be updated.